The view-model factory plumbing passes around an opaque wrapper type, `hk.a_2.c_2`, and callers unwrap it through its `.a` field to reach the real Hilt internal factory factory. This is hard to read and easy to break. Components and activities should hand out Hilt's `DefaultViewModelFactories.InternalFactoryFactory` directly, with view-model creation behaving exactly as before.

Right now `FragmentComponent.internalFactoryFactory()` returns `hk.a_2.c_2`, which it gets from `activityComponent.viewModelMapBuilder()`. `BaseFragmentComponent.getHiltInternalFactoryFactory()` then reads `.a` on that value to get the `DefaultViewModelFactories.InternalFactoryFactory`. `ViewModelFactoryEntryPoints.ActivityEntryPoint` uses the same unwrapping. The activities call `hk.a_2.a(...)` for their default factory. It is unclear what the wrapper adds. The only field that gets used is the Hilt object, so the indirection just hides the real type.

I'm changing `internalFactoryFactory()` and `viewModelMapBuilder()` to return `InternalFactoryFactory` directly and removing the `.a` reads. `ActivityComponent` will build the value with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(set, viewModelFactoryProvider)`, passing the same key set and provider. `InjectableActivity` and `BaseActivity` will call `DefaultViewModelFactories.getActivityFactory`. The fragment override still delegates to the activity component, so fragments keep sharing the activity's factory provider and get a new set on every call. Any other implementers of these abstract methods need a look. A test should check that an activity and a fragment still resolve a listed view model through the Hilt factory.